ItemCountdownView switches between its info text and its countdown layout by passing bare integers (0 and 4) to setVisibility. Readers have to remember which number means visible and which means invisible. This makes the swap logic in setInfo and setCountDownTime easy to misread. The code should state the intended visibility by name, with the same behaviour as today.

Right now setInfo hides llCountdown with setVisibility(4) and shows tvInfo with setVisibility(0). setCountDownTime does the reverse: tvInfo gets 4 and llCountdown gets 0. The two views trade places, and the layout keeps its space because INVISIBLE is used rather than GONE. With raw numbers that intent only shows if you know the values. The fix is to use View.VISIBLE for 0 and View.INVISIBLE for 4 at each of these four calls. These are the platform's own constants, so the integer passed does not change. I am deliberately not turning the hidden state into View.GONE. That would collapse the layout and change how the item looks when it switches between info and countdown.

The same cleanup of magic numbers is going on in other screens, for visibility, span flags, calendar fields and permission strings. This class just needs to fit with that. View is already used in the file, so no new import is needed. A test can check that after setInfo the countdown layout is INVISIBLE and tvInfo is VISIBLE, and that setCountDownTime flips both.